On the My Purchases screen, the grid cards come out narrower than they should, and the gap grows with screen density. The cause is that the card width subtracts the padding as a pixel value from a screen width already expressed in dp. On a dense screen the 8dp padding counts as several times that. Card width should follow the intended layout on every device: two columns with three equal gaps of the configured padding. The card height is derived from the width, so it should follow the same fix.

MyPurchasesLayout converts the system screen width to dp with JournalUtils.pxToDp. It then takes the padding (paddingInDp), turns it into pixels with TypedValue.applyDimension, and subtracts three times that pixel amount before halving. The two values are in different units. At density 3 an 8dp padding becomes 24, so 72 is taken off a dp width instead of 24, and each card loses roughly 24dp. Because heightItem is widthItem times imageHeight (1.4, or 0.7 on tab index 3) plus 60, the heights shrink too. MyDownloadsLayout and the newspaper LazyVerticalGrid probably do the same thing with rowSpace and spaceBetween, so I will keep their spacing in dp as well. That way all three grids agree on sizes.

The fix is to stay in dp the whole way. I subtract paddingInDp times three directly and drop the TypedValue conversion and its import. I could convert the width to pixels instead and do the arithmetic there, but the result feeds widthItem and heightItem, which are used as dp sizes afterwards. Keeping everything in dp is the smaller and clearer choice. I also need to update the worked example in the comment. With a width of 400 and a padding of 8, the width becomes (400 − 24) / 2 = 188. The heights become 323 for ratio 1.4 and 191 for ratio 0.7, after toInt truncation. pxToDp is being widened to accept any Number, so displayMetrics.widthPixels, an Int, can be passed straight in. Separately, the purchased-issues list only needs to be read here, so I am typing it as List rather than MutableList.

A test should pin down that widthItem, for a fixed dp screen width and padding, does not depend on display density. It should also check the 188, 323 and 191 figures from the comment.